Logging calls across the app pass severity as bare numbers like 3, 4 and 5 to Log.log. When reading a call site you have to remember which number means debug, info or warning, and a typo silently logs at the wrong level. The loaders, the message fragment and the server code all do this. We want every one of these calls to state its level by name, so the intent is obvious to a reader. What gets logged, at which level and with which text must not change.

Right now the message list loader logs through Log.log with a numeric first argument. Lifecycle messages such as loadInBackground, onStartLoading, onReset and onCanceled use 4. So do the branch traces about getCurrentConversationMessageEntries and getLastMessage being null or not, and the forced-load message after takeContentChanged. The getNewEntryPlace position uses 3. The warning in deliverResult when the loader is already reset uses 5. Nothing in the call itself says what those numbers mean. A reader has to know the mapping, and a wrong digit would still compile and quietly change how a line is filtered.

The numbers line up with the usual Android priority scale, where 3 is debug, 4 is info and 5 is warn. So I will replace each literal with the named level on the project's Log class: Log.DEBUG, Log.INFO and Log.WARN. I still need to confirm that those names exist on that class and carry exactly 3, 4 and 5. If any of them differed, this cleanup would shift lines between levels and change what shows up under a given filter. That is the one real risk in an otherwise mechanical change.

I considered other routes. One is per-level wrapper methods in the style of d, i and w. Another is to turn the level into an enum so a raw int can't be passed at all. Both are stronger guarantees, but both change the signature of Log.log or add a parallel API, and that ripples into every caller at once. Named constants keep the existing method and argument order. Each call site stays a one-token edit, and a later tightening to an enum remains possible. So I'll keep the shape of every call as it is and touch only the level argument. Message text, tags and surrounding logic in the loader all stay the same.

This is not a one-file change. The same pattern sits in BlockedNumbersLoader, VoicemailLoader, ConversationListLoader, TextTemplatesLoader and RecordingsLoader, which all use 4 for their loadInBackground trace. FragmentMessage uses 3 for its lifecycle and listener traces. Server mixes 3 for the empty-result and final result lines with 5 for failures and caught exceptions. I'll sweep all of them consistently, preserving each line's existing level. Afterwards I'll search the codebase for any remaining Log.log call whose first argument is still an integer literal, so the convention doesn't end up half-applied.

A few edge cases need care. Some calls span several lines, like the VoicemailLoader and RecordingsLoader messages concatenated with the search text, or the multi-line failure dump in Server. Only the first argument changes there, and the string concatenation must stay intact. The deliverResult warning lives inside the isReset branch that releases data and returns early. I'm not touching that control flow, only the level it logs at. If any call anywhere uses a level outside 3 to 5, it needs its own matching constant rather than being forced onto one of these three.

For testing, the most useful pin is a small unit check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. That locks in the equivalence this change relies on. Beyond that, running the message list, blocked numbers, voicemail, conversation list, templates and recordings screens with logging enabled should produce the same lines at the same levels as before. A server call that fails should still log its warning-level diagnostics.